The content-provider suggestion test stops checking once the search suggestion has produced an intent for the SearchQueryResults screen. Nobody verifies that opening that screen with the chosen history entry really shows the entry's content, so a broken result page would go unnoticed. The test should follow the suggestion through to the result screen and confirm the page shows the chosen word's entry. It should also fail clearly when the suggestion cursor is empty.

Right now the test asks the provider for a suggestion. It checks that the resulting record intent targets SearchQueryResults with the "tablename" extra set to "tbHistory", and then it moves on to the typed ACTION_SEARCH case. That proves the routing but not the outcome. I want to actually build SearchQueryResults from that same record intent, run it through setup, idle the main looper, and read what the dicresult_webview was handed. The result screen probably needs Google Play present and the WRITE_EXTERNAL_STORAGE permission to start cleanly, so I'll call RecordsTestSupport.installGooglePlay() and grant that permission before building it.

For the assertion I'll use the shadow WebView's last loadDataWithBaseURL data and check that it contains "香蕉". That ties the rendered page to the chosen history entry rather than just to a non-empty load. While I'm here, the earlier history.moveToFirst() call ignores its return value. I'll wrap it in assertTrue, though an empty cursor already fails first at the assertEquals(1, history.getCount()) check just before it.